The deep link router builds its intents through calls whose names say little about what they do: a navigator helper on each activity, a web view "refresh" call, and a one-letter accessor for the user's settings. Its named arguments to the web view screen also do not match the parameter names the rest of the app now uses for that screen. The router should build the same intents as before, for the same paths, with the same extras and flags, using the clear activity and data-manager calls that other screens already use. That keeps the code readable and in line with those callers.

The router switches on uri.path and returns an Intent for each deep link. The tab paths ("/home", "/data", "/faveservices", "/account") and the "/transaction" branch get their intents from MainActivity.navigator.intent(context) or StaffHomeActivity.navigator.intent(context). They then set EXTRA_BOTTOM_INDEX and FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The web-backed paths call WebViewActivity.refresh with named arguments showToolbar, displayMode and showCloseButton. The "/qr", "/addbusinessinfo", "/claimstarterkit" and "/statementofaccounts" branches read the user's settings through userDataManager.settings.b().

None of these names says what it does. Other callers have already moved on. The e-card submitted screen now calls WebViewActivity.start with bottomIndex and clearCacheAndCookies, and it reads settings with getUserSettings().get(). The router should use that same vocabulary: WebViewActivity.createIntent with displayToolbar, bottomIndex and clearCacheAndCookies, and userDataManager.getUserSettings().get() for id and hasFavePayment. The named arguments are the part I have to be careful with. Passing displayMode = 2 becomes bottomIndex = 2, and showCloseButton = true becomes clearCacheAndCookies = true. That is only right if those are the same parameters under their real names. Before I rely on it, I still need to check createIntent's signature and confirm that each value lands where it did before.

For plain screens I'd rather write Intent(context, MainActivity::class.java) and likewise for HelpActivity, ECardsActivity and StaffHomeActivity than keep a navigator indirection. The router already builds explicit intents that way for BankAccountActivity, PaymentHistoryV2Activity and the onboarding screens, so this makes the file consistent. The apply blocks stay as they are, with the same extra key, the same tab index lookup through pathToTabIndex and the same flag pair. One thing still needs a look: whether navigator.intent added anything beyond the component, such as an extra or a flag. If it did, a bare constructor would drop it.

There are a few edge cases. The "/adRev" branch and the E_CARD_HUBSPOT branch pass some arguments by position: the URL, true, the title, and for "/adRev" also true, 2, true. Those values only stay correct if createIntent keeps the same parameter order as the call it replaces, and I have to verify that. The "/internal" branch still returns null when the url query parameter is missing, because the let guard stays. For the settings reads, I need to confirm that get() behaves like the old accessor when settings are absent. Otherwise "/qr" or the id == 0 check in "/statementofaccounts" could start throwing where it didn't before. The gating logic itself is unchanged: hasFavePayment combined with resolveEligibilityDefault, and the three-way resolveCardType switch.

Other files are moving to the same clearer names, including data-binding classes and the e-card submitted screen. I should also check whether anything else in the project still calls the navigator helpers or refresh, so the old entry points can be retired consistently. Intent is already imported in this file, so the constructor calls need no new import.

A router test should fix the outcome for each path. The tab paths and "/transaction" should resolve to the expected activity component, with the expected EXTRA_BOTTOM_INDEX and both task flags, and staff users should get index 1. "/lending" and the e-card web routes should carry bottom index 2, and the e-card routes should have the cache-clearing option set. "/feed" should request the toolbar. "/qr" should pass the settings id. "/statementofaccounts" should pick BankAccountActivity exactly when the id is 0. "/addbusinessinfo" and "/claimstarterkit" should yield their setup intents only when the partner has FavePayment and the eligibility status matches. "/internal" without a url should yield no intent.